The tab strip used in live-room dialogs cannot tell its owner when a user taps a tab, and there is no way to select a tab from code without faking a click. Screens such as an invite list need to react to taps by position, and to preselect a tab without that counting as a tap.

Right now TabButtonGroup handles a tab click inside its own onClick. It moves any attached ViewPager to that position without animation, then calls check(position) to update mCurPosition and the tab states. Nothing outside the group learns about the tap unless it uses a ViewPager. Callers also have only getCurPosition. The only way to change the selection is to go through the click path, which would also move the pager. Screens that build their own content per tab, such as the invite list that probably shows per-user invite state, need both a tap callback and a quiet way to set the selection.

I'll add a small position-based OnBtnClickListener with a setter. It fires after check so the listener already sees the new current position, and only when a listener is set. I'll also add a public setCurPosition that only calls check, so selecting a tab from code fires no callback and skips the pager. I'll keep this separate from the ViewPager coupling rather than making callers add a fake pager. A test should check three things: a tap reports the right position once, setCurPosition reports nothing, and getCurPosition matches in both cases. How check treats an out-of-range position still needs a look.